The layer-handling code, including the task that adds a layer to a target group and then attaches that group to the map's root, refers to tree nodes through an unclear type name. It should use the readable layer-tree-node interface consistently across the helpers, so the code is clear and keeps compiling.

AddLayerTask holds its target group and the view's root, as returned by map.getGXYView().dfR(), as com.luciad.view.t. It adds the layer to the target and then attaches the target to the root. Each step runs only after a check on the pair, the second one through com.luciad.view.aB.e. The name t is unclear. The public helpers that hand groups to this task, such as TeaUtils.addLayerOnEventThread and findFormatLayer, are moving to ILcdLayerTreeNode. The VPF layer manager code is moving too, and the task's constructor has to accept what they pass.

I will retype the field, the constructor parameter and the rootLayer local as ILcdLayerTreeNode. The calls to l, aB.e and dfR stay exactly as they are. Adding a cast at the call sites would only move the unclear name around, so I will not do that. Other files that import com.luciad.view.t still need to be checked and switched. A compile of the affected files, plus a test that adding a layer to a fresh group attaches both the layer and the group to the root, should confirm nothing changed.